In the article view, the top bar's two view-mode buttons (text view and cutout view) do not clearly show which mode is active. The selected button should take the article view's enabled selector colour and the other its disabled colour, so readers can see which view they are in. A test should guard this.

The activity test already opens the article page, drives the pager and checks the current article. It says nothing about the top bar. I want to pin down how the ArticleTopBarView colours its view-mode buttons. With updateViewModeButtons(true), the text view button should be tinted with R.color.article_view_selector_enabled_color and the cutout view button with R.color.article_view_selector_disabled_color. Those are the article view's own selector colours, so the buttons match the rest of the article view rather than using some unrelated tint. Whether the bar's current code already tints the buttons this way still needs a look in ArticleTopBarView.

The test looks up the bar through Ids.articleTopBar and calls updateViewModeButtons(true) directly. It reads each ImageView's imageTintList defaultColor, which assumes the tint is set as a tint list and not as a colour filter. It compares both buttons as one pair, so a swap of the two colours fails as clearly as a wrong colour. It resolves the expected values with activity.getColor, so they follow the theme's resources. This needs imports for ImageView and the app's R. I cover only the true case here; the false case would probably swap the two colours.